The cast-to-TV control view calls the utility library and Kotlin through short, unclear names: `kotlin.q` stands for Kotlin's unit result type, and `ToastUtils.v` for a toast call. Readers can't tell what these calls do, and the names likely don't match the library's documented API. The view should use the standard public names and behave the same as it does now.

This view imports `kotlin.q` and uses it as the type argument for the `p` callbacks passed to `linkController.e` (pause) and `linkController.f("1", ...)` (play). `onSuccess` takes a `q` result. When no device is found, the "未检测到投屏设备" message goes out through `ToastUtils.v`. The code works, but these names say nothing about their meaning. `q` here is Kotlin's `Unit`, and `v` is the short toast. So I'm switching to `kotlin.Unit` and `ToastUtils.showShort`. I'm only renaming, not wrapping: an adapter layer around the utility classes would add indirection for no behaviour gain. The callback logic stays the same. Pause still clears the play button's selected state on success, play still sets it, and both log as before.

The same renames have to land everywhere the old names appear, or the project won't build consistently. `ConnectCallback` has the same `p<q>` callback and `ToastUtils.v` calls, and `ShareHelper` has its own permission, preferences, clipboard and toast renames. Other callers probably need the same pass. The `p` interface, `linkController`, and the cling `b` import keep their current names for now, which still needs a look. A test can check that play/pause toggles the button's selected state through the callbacks, and that an empty adapter shows the short toast and hides the view.